A user who has set a passcode and has never seen the onboarding tour never gets it. After the right PIN on start, the app goes straight to the home screen, and nothing else in the normal flow opens the tour. It should work like this: on the first start after a PIN is set, a correct PIN opens the tour if it has not been shown yet, and later starts go home. The passcode test has to expect this. The PIN-setting steps should also be reusable, so the onboarding tour test can drive the same real flow.

Right now `pinSetInSettingsGuardsTheNextStart` does several things in one test body. It signs Ann in and opens `SettingsPasscodeScreen`. It follows the passcode entry to `SignupEnterPinActivity` and types "1234" twice. It checks that the screen finishes with `RESULT_OK`. It then starts the app from the launcher, types a wrong PIN, checks the `incorrect_pin` label, types the right PIN, and asserts that the next intent is `HomeActivity`. The home expectation reflects how `OnboardingEnterPinActivity.onPasswordEnteredCorrectly` behaves today. It only distinguishes "opened from the settings privacy screen" (return OK) from everything else (go home). So a fresh user with a PIN skips the tour entirely.

I am adding a middle branch in the PIN screen. When the optional `SHOW_ON_BOARDING_TUTORIAL` extra is set, a correct PIN starts `OnBoardingActivity` and finishes. The settings case still comes first and still only returns `RESULT_OK`. The start flow probably sets that extra when the tour has not been shown, but I still need to confirm what sets it. In this test's scenario Ann has never seen the tour. So the honest expectation after the right PIN becomes `OnBoardingActivity`, not home.

I could keep `HomeActivity` as the expectation by marking the tour as shown beforehand. That would hide the very path that matters for a new user, so I won't do it. The onward journey, from the tour to the welcome to home, and a second start going home, belongs in `OnboardingTourTest`. That test needs the same setup this one already has: a signed-in user with a PIN set through the real settings screen, and a way to type digits into the four PIN fields. Copying those steps would let the two tests drift apart. Instead I pull the settings-and-confirm sequence into a static helper that takes the PIN. I also drop `private` from `typePin` so the sibling test in the same package can call both. The helper keeps its assertions: it lands on `SignupEnterPinActivity`, finishes, and returns `RESULT_OK`. Any caller then fails early if setting the PIN breaks.

The test should still pin down three things. A wrong PIN shows the error text with its trailing newline. The right PIN leads to `OnBoardingActivity`. Setting the PIN in the settings still finishes with `RESULT_OK`. I will leave a short note at the final assertion saying the tour test follows the flow home. That way a reader does not take the missing `HomeActivity` check for a gap.